Two map presenters, the departments map and the select-address map, each copy the same code that reads the device's last known location from GPS or the network and tolerates missing permission. They should share one implementation, so a fix or change in behaviour only has to be made once.

DepartmentsMapPresenter.moveToUserLocation and SelectAddressOnMapPresenter.loadCurrentLocation both get the LocationManager, try getLastKnownLocation with GPS_PROVIDER and fall back to NETWORK_PROVIDER. They catch SecurityException and treat it as no location, then build a LocationPoint from latitude and longitude. On null, the departments screen returns silently and the address screen shows R.string.location_not_found. I'm moving this into a Context extension next to LocationPoint in the location package. It returns LocationPoint? so each caller keeps its own handling of null. I chose an extension over a method on LocationUtils because the only input is a Context.

The behaviour must stay the same: GPS first, then network, and null on a missing permission. The address presenter can pass the returned point directly into Address.User.Delivery. Both presenters lose their LocationManager imports. A test should check the GPS-over-network preference, the network fallback, and that a SecurityException gives null rather than a crash.